The app-start test builds the launcher activity by hand and checks a preference value. Meanwhile the new screen tests have their own way of starting the home screen. The start test should go through that same shared path. It should also confirm that the Application's app-open manager is actually registered on the process lifecycle, not just that the Application class is right. Finally, it should check that the create button is really visible, not merely present.

Today AppStartTest checks that the Application is a MyApplication. It then builds MainActivity through Robolectric.buildActivity(...).setup(), asserts that the create-animation button view exists, and reads "ExportTimeSeconds" from activity.preferences expecting "15". The new HomeScreenTest and the ScreenTest base share startHome(), which sets up MainActivity and idles the main looper for 1000 ms. HomeScreenTest already covers the settings seeding, including ExportTimeSeconds, by reading the "Settings" shared preferences. Keeping the same preference assertion here would duplicate it and tie this test to the activity's preferences field. So I'll extend ScreenTest and use startHome() instead.

What this test is missing is the Application's own setup. The comment says AppOpenManager observes the process lifecycle for its ON_START. I can cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and assert that it has exactly one observer. That is a strict count, and it will fail if anything else starts observing the process lifecycle, so I need to confirm that nothing else in the app or its libraries registers there. The assertion has to run before the activity starts, to pin down that the Application did the registering. For the home screen, isShown() is stronger than assertNotNull: it asserts the button is visible up the view tree after setup and the idle. I'll rename the method to say the order, Application then home, and drop the unused Robolectric imports.